Two file-handling bugs need fixing. Download URLs break for files whose names contain spaces, ampersands or non-ASCII characters, because the name goes into the query string raw. Resolving real paths for document-provider content URIs on KitKat and above also returns wrong results. Both should work.

When building the HTTP download URL, the method appends the full-range parameters (startByte 0, numBytes and fileSize set to item.ObjSize, compress=false) and ends with filepath=item.ObjName unencoded. A name with "&", "=", "#", spaces or multibyte characters corrupts the query or splits it into bogus parameters. I'll pass the name through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always supported, so printing the stack trace is enough, though on failure HTTPurl would lack the range parameters. URLEncoder encodes spaces as "+", which the server probably decodes as form encoding, but that still needs a check. The comment should say the name is now encoded.

In getUriRealPathAboveKitkat, the content-URI branch runs before any document handling. Document URIs are also content URIs, so they take the generic content path, or get Google Photos treatment, instead of the document-specific resolution. Adding !isDocumentUri(ctx, uri) to that condition lets them fall through to the later branch, which is probably the document branch. Tests should cover a filename with "&" and spaces round-tripping through the URL, and a DocumentsContract URI resolving through the document path.